The question-loading code and the chat image picker carry redundant casts: a forced cast of the question list result and of the picked image item. Compilers flag these as "no cast needed" warnings. The cleanup should remove the noise while keeping question loading and image selection working exactly as they do now.

In BaseQuestionViewModel the loader calls getResponseData around api.getQuestionList(map) and then casts the result to QuestionListResultNew?. It reads duration, data and name from that result. Since getResponseData probably infers its return type from the lambda, the cast already matches the inferred type and does nothing. I will drop the cast. Once it is gone, the QuestionListResultNew import is no longer referenced in this file, so I remove the import too. I do need to check that getQuestionList's declared return type really produces a QuestionListResultNew?. If it is declared more loosely, qlrn?.duration would stop compiling.

AiChatFragment has the same pattern. images is already an ArrayList<ImageItem?>?, so firstOrNull() returns ImageItem? and the trailing cast can go. This is a cleanup with no behaviour change. A successful compile, plus a quick check that the title and duration still populate and a picked image still shows, covers it.